The actions behind tapping the document title and confirming "clean document" carry generic names (a "launch" action and a "start job" action) and expose fields like scope, store and controller. Nothing says one undoes the last scan and the other cleans the document. Each should be named for what it does, with plainly named fields, so the code reads clearly. Behaviour must stay exactly the same.

Today, tapping titleText in OpenDocumentFragment awaits setup and runs LaunchAction. That hands off to CheckedUndoAction, which deletes this document's rows that have the newest ScanTime and then fires the callback, which clears lastBar and refreshes the views. The clean_doc menu item shows a confirm dialog whose positive action is StartJobAction. That action runs CheckedCleanTask, which looks up the template and cleans the document before calling back. Neither class name matches its job, and the helpers reach through fields called scope, store and controller. The cleaning also goes through vm.navigator, which is an odd place for a data operation.

I'm renaming the two action classes after their behaviour and their fields to viewModel, document and table. I'm keeping them as separate classes rather than folding them into lambdas in the fragment, because CheckedUndoAction and CheckedCleanTask take the action object as their input. Both helpers need updating to the new field names, and the clean path should call documentRepository.cleanDocument. The undo constructor takes the document before the table, so the call site must pass its arguments in that order. Tests should pin down that a title tap removes only this document's latest-scan rows before refreshing, and that confirming clean empties the document and then refreshes.